In the web view dialog, when the embedded page asks through its JavaScript bridge for the current article, the request does not reach the dialog's actions callback. It should open the dialog's pending article in the newspaper view, since that is what readers expect.

Right now kind 1 of RunnableDispatch casts its target to TaskController.Callback and hands null to resultListener. The only caller I'm dealing with, the JsBridge inside WebViewDialog, posts `new RunnableDispatch(this, 1)`. That puts the arguments in the wrong order against the (kind, target) constructor. Even with the order fixed, the target would be a JsBridge and not a TaskController.Callback, so the cast would fail. I'll swap the arguments in the bridge. Then kind 1 will treat its target as a WebViewDialog.JsBridge, reach the owning dialog, and, if pendingArticle is non-null, call actionsCallback.onOpenInNewspaperView with it.

Kotlin can't reach the bridge's outer instance directly, so JsBridge needs a small getDialog accessor. The alternative is passing the dialog as the target, but that would break the pattern where the bridge passes itself. ViewUpdateRunnable likewise moves from onResult(null) to onOpenArticle(), so the callback interface probably changes in step, and I need to check its other implementers. A null pendingArticle should quietly do nothing. Tests should check that a JsBridge target triggers onOpenInNewspaperView with the pending article, that nothing is called when it is null, and that kinds 0 and the PagesView path behave as before.